Several local variable names in the video decoder make the code harder to follow than it needs to be. In `configure`, the array returned by `extractSpsPps`, which holds both the SPS and the PPS, is called `sps`. In the output-draining loop, the newer buffer index is `idx2`. The NAL header offset in the parameter-set extractor is a bare `b` with a trailing comment to explain it. I want these renamed so each name says what it holds, with no change in behaviour. This is groundwork so later fixes to the decoder's NAL parsing and frame dropping are easier to review.

Right now `configure` calls `extractSpsPps(data, len)` and stores the result in a local named `sps`. It then reads `sps[0]` into "csd-0" and `sps[1]` into "csd-1". Index 1 is the PPS, so the name is wrong for half its contents. Inside `extractSpsPps` there is also a separate local called `sps`, which holds only the SPS NAL. Having the same word mean two different things in neighbouring methods invites confusion. I'll rename the caller's array to `spsPps`, which covers both entries. The name `sps` then means only the SPS bytes.

In the drain loop I keep `idx` as the buffer we plan to render. I poll `dequeueOutputBuffer(bi, 0)` into `idx2`. If that is non-negative, I release the old `idx` without rendering and adopt the newer one. INFO_OUTPUT_FORMAT_CHANGED triggers `reportFormat()`, and anything else breaks. `idx2` says nothing about its role. `newer` matches the comment about keeping only the latest decoded frame. The control flow stays identical.

In the extractor, `b` is the offset of the NAL header byte. It is `i + 3` after a three-byte start code and `i + 4` after a four-byte one. The existing comment already explains this. `b` feeds `findStart`, the `< len` bounds check, the `& 0x1f` type read, the `csd` length `end - b + 4`, and the `arraycopy`. I'll call it `header` and drop the "hdr byte" trailing comment, because the name now carries that meaning. I considered `hdr`. I prefer the full word, since it sits next to `next` and `end` and reads cleanly in the arithmetic.

These are pure renames within method scope. I need to check that none of the new names shadow a field or another local. Possible clashes are `spsPps` in `configure`, `newer` in the output loop, and `header` in the extractor. I should probably grep the class for fields named `header` or `newer` before committing. No callers or other files are involved, since all of these names are locals.

Tests don't need to change, but the existing behaviour is worth pinning if it isn't already covered. Feeding the extractor a buffer with four-byte and three-byte start codes should yield an SPS and a PPS. Each should be prefixed with 00 00 00 01 and have a length equal to the body plus 4. Only the first SPS and PPS should be kept. A start code at the very end of the buffer, where the header offset is not below `len`, should be skipped. A decoder-level test for the drain loop is harder without a codec, so I'd rely on review there.